The photo grid adapter loads remote images through classes with meaningless names such as d_2, f_2 and g_2, configured by chains of single-letter calls like .a(false).b(true).c(true). Nobody can tell what caching, scaling or placeholder behaviour is set, and the code cannot be kept in step with the image-loading library it really uses. The adapter should use the library's real, readable API and keep the current behaviour: the empty_photo placeholder while loading, for empty URIs and on failure, memory and disk caching, RGB_565 and power-of-two sampling. The same cleanup is happening in the other adapters and activities.

Today PhotoGridAdapter builds a d_2 options object through an f_2 builder. It sets three drawables to R.drawable.empty_photo, four booleans (false, true, true, false), a scale type from com.b.a.b.a.e, RGB_565, a displayer instance from com.b.a.b.c.e, and a new Handler, then finishes with .a(). In getView, paths starting with "http" go to g_2.a().a(path, imageView, displayOptions). Any other path goes to BitmapUtils.loadBitmap on the calling thread. The opaque names hide intent, and I have to read the call order to know which setter each .a, .b or .c is.

I'll map each call, in order, to the Universal Image Loader names. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The rest become imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig, displayer(new SimpleBitmapDisplayer()), handler(new Handler()) and build(). The load becomes ImageLoader.getInstance().displayImage with the same arguments. I'm mapping one to one on purpose and not dropping the explicit Handler or tidying the options. The comment about needing a Looper on the constructing thread still holds, because new Handler() stays in the field initialiser. The goal is the same behaviour under honest names.

The imports switch to DisplayImageOptions, ImageScaleType and ImageLoader. ChatMessageAdapter, ConsultOrderAdapter and UCenterActivity need the same translation. In those, the two- and three-argument g_2 loads become displayImage, and the synchronous one-argument load becomes loadImageSync. The local-path branch and its IOException handling here stay as they are. A test should check that an http path calls displayImage with these options, that a non-http path still uses BitmapUtils.loadBitmap, and that the built options report the empty_photo placeholders, both caches enabled and RGB_565.